Looking up a device's cloud link by its device name never actually reaches the cloud. Unless a controller was registered earlier for that server, every lookup reports "no cloud link", so logins that should go through the cloud link fail. A lookup should ask the cloud link client for the device and keep what it finds for that server. It should still answer "no cloud link" when the cloud does not know the device, no cloud is available, or the caller has cancelled.

Right now the lookup only reads from mVlinkInfoByServer. If useCache is false it first drops that server's entry. It hands any kept VlinkController1_1 to the caller's controller and otherwise logs "no cloud link" and returns null. Nothing ever fills the map except an outside call to putVlinkInfo, so a fresh lookup can never succeed. The class comment even says the service can't be reached.

I'll keep the cached path for when an entry exists: attach it to the controller and return it early. On a miss I'll build a VlinkController1_1 from the configuration's context and resolve the device name to a device id with lookupDeviceId. Then I'll call fetchCloudDeviceConnectionInfo on that id. I treat three cases as "no cloud link" and return null: an empty id, a null connection info, or a controller that reports isCancelled after the fetch. Each logs the same message as before. On success I store the controller through putVlinkInfo, so the next cached lookup finds it, attach it to the controller, and return it.

I'm deliberately not caching failures, so a later retry can succeed once the device comes online. A cancelled lookup also shouldn't leave anything kept. I'll reword the class comment to match the new behavior. I still need to confirm that this runs off the UI thread, since the cloud calls block; the login handler does start its own thread.

Tests should cover these cases:
- An unknown device name gives null and nothing is stored.
- A found device is returned, stored, and reused when useCache is true.
- useCache false forces a new lookup.
- Cancelling during the lookup yields null.